When the device becomes allowed to sync again, a deferred edition sync is taken off the deferred list but never started. That edition silently stays out of date until something else syncs it. Each deferred edition should actually sync once syncing is permitted.

In the deferred-sync path of SyncUtil, when an edition is in the current account's deferred set, the code removes it, saves the set back through setDeferredSyncEditions$ar$ds, and logs "Removed deferred sync for %s". Nothing starts a sync for it, so the deferral is lost with no work done. The fix is to start that sync right where the edition is removed. I build a SyncerIntentBuilder with action "syncEdition", the edition, and userRequested set to true. Its resultReceiver is a SyncerIntentBuilder$1 on AsyncUtil.mainThreadHandler that wraps a new NSSettableFuture, and I add that future to syncResultFutures. Joining that list means callers waiting on the syncs also wait for these edition syncs. I could call a separate sync helper instead, but I would need to check whether one exists that returns a future.

An edition only syncs if remove actually returned true, so one deferral gives one start. A test should set the connection to connected and unmetered and defer a magazine edition. It should drain the services started during setup, then call requestStartDeferredSyncsIfAllowed and idle the main looper. Then it checks that the deferred set is empty and that some started service has action "syncEdition" and carries the edition as its "edition" extra.